Several problems in the JavaScript bridge need fixing. A template download whose file name contains parent-folder parts such as "../" writes the file outside the app's download folder; it should be refused with a "文件名无效" message. The APK download saves whatever the server returns, even an error page, and then starts the installer; it should report the HTTP status instead. Calling startRecognition when no recognizer is available does nothing at all; the page should get an error callback.

The template download builds targetFile as new File(downloadDir, fileName) and hands it straight to the executor. Because fileName comes from JavaScript, a value like "../c.docx" resolves to a file outside downloadDir. I check that targetFile.getParentFile() equals downloadDir, and if not, I show "文件名无效" and return before anything is queued. That check also rejects names with subfolders, which is fine for plain template names. A test should queue a body, call download("t/c.docx", "../c.docx"), wait for the toast, and assert that no c.docx appears in the parent of the download folder.

The runnable that writes apkFile checks only for a null body. It never looks at the status code, so a 404 or 500 body gets written as the APK and startInstall runs. Its streams and the Response are closed only on the success path, so an exception in the middle leaks them. I wrap the Response, InputStream and FileOutputStream in try-with-resources and return early with "下载失败：服务器返回" plus response.code() when isSuccessful() is false. The existing test already expects that wording for a 404 on the template download, so I keep the messages matching. I still need to check whether the template runnable has the same gaps.

startRecognition currently returns silently when mAsrRecognizer is null, and the page waits forever. I keep the silent return for isDestroyed or a missing mWebView, because there is nothing to call back into. A null recognizer now calls onError(-1,'启动语音识别失败') through callJS.